The home-screen banner mapper, along with the other StatusInfo-to-list mappers, is written against unclear short names: the interface `b.c.f`, its method `a`, and `getData` on `JsonResponse`. This makes them hard to read and maintain. They should be expressed with the real RxJava `Func1`/`call` API and the response accessor `getJson`, so they match the rest of the codebase.

BannerMapper implements an interface called `b.c.f<StatusInfo, List<Banner>>` with a method `a`. That method casts the StatusInfo to JsonResponse and passes `getData()` to `Banner.parseList`. As the class comment says, the cast depends on HasDataFilter running earlier in the chain. The names `b.c.f` and `a` are unclear, and every sibling mapper in the order package uses the same form. TodayAlertActivity does the same with `b.g_2` and related types. I am moving them all together to `rx.functions.Func1` and `call`, and switching the accessor to `getJson()`, so the whole set stays consistent and compiles.

The parsing logic stays the same. The cast is still unchecked here, so a non-JsonResponse result would still throw ClassCastException, and that depends on the upstream filter as before. I still need to check that `getJson()` returns the same payload `getData()` used to, and that `map` callers still accept this type. A test should feed a JsonResponse with banner data through `call` and get back the expected parsed list.